The offer bottom-sheet dialog in ButtomFragment builds its form checks from classes named b_2 and r under e.g.a.a. Those names say nothing about what they do. It also shows its toast through app.risks.core.util.ToastHelper, while other screens use a different toast helper. The screens should all share one readable form-validation library and one toast utility. That way the required-field checks and the "请选择认责协议书" warning look and work the same everywhere, and anyone reading or changing the dialog can tell what each call does.

Right now ButtomFragment keeps a public field typed b_2. initValidation fills it with three r.required() rules, one each for etDamagedOffer, etInsuranceOffer and etOtherCosts, with Chinese failure messages. On submit, if cbAllType is unchecked, it calls ToastHelper.show(getActivity(), ...) and otherwise posts the bean as a sticky EventBus event. Nobody can tell from the names that b_2 is a form validator and r is a factory of rules. The toast call also goes through a helper that is not the one the other activities are moving to.

The same move is going on across AccountAuthenticationActivity, IncidentEventDetailsActivity and InformationReportingActivity. They switch to com.form.input.validator.FormValidator and Validators, and to app.util.ToastUtils. So I'll follow that here rather than wrap the old classes or keep a local alias. That means swapping the two imports, the field type, the constructor and the three Validators.required() calls. The message strings and the order in which the fields are added stay as they are. ToastUtils.show(Context, String) is already called the same way in AccountAuthenticationActivity, so the toast swap is a drop-in. The validator field is public, so I still need to check whether anything outside the fragment reads it as b_2.

This fragment never calls setMessageDisplay, so failure messages keep whatever default the library uses. That should be left alone. A test should confirm three things. Empty fields fail with the same three messages. A filled form with cbAllType unchecked shows the agreement toast and posts nothing. A filled form with cbAllType checked posts the OfferBean sticky event.